In the temperature lines graph fragment, rotating to landscape marks the fullscreen view as opened even when no fullscreen activity actually starts (graph hidden, or data not ready). The fragment then keeps its bus registration on pause for nothing. Separately, resetting orientation can crash when the fragment is detached. The flag should reflect only a real fullscreen launch.

Right now adjustForLandscape sets fullscreenOpened to true before any checks. It then only starts the fullscreen activity when the parent is a TermoHistoryFragment whose graph is visible and chartData and argsHolder are non-null. The comment says the flag exists so onPause keeps the bus registration. Because it is set unconditionally, any landscape adjustment where those checks fail leaves the flag set. onPause then probably keeps the fragment registered even though no fullscreen activity will consume or return events. I'll move the assignment inside the innermost branch, right before startActivity, so it is true exactly when an activity is launched. I'll also reword the comment to match.

In the other orientation branch, getActivity() is dereferenced without a null check, unlike the nearby portrait call. It can be null if the fragment is detached, so I'll guard it. A test should pin down two things. First, when the graph isn't visible or chart data is missing, fullscreenOpened stays false and onPause unregisters. Second, when everything is present, the flag is set and the activity is started.